Three web pages carry the same "share" button in the top-right corner: the download/update page, the ad page, and the ad page for posts and the shop. Each page wires up the button and forwards the share SDK's activity results separately, and the "first non-empty value" helper is borrowed from one page by the others and also copied into the WeChat pay code. Sharing should behave exactly as it does now. The page-specific part should shrink to naming what gets shared, so a new shareable page cannot forget the result forwarding.

Today WebDownShareActivity overrides initView to create a ShareHelper, set the right title to "分享", and attach a click listener. The listener builds title, content, url and image from the Update, using the share fields first and the download fields as fallbacks, then calls shareToBoard. The activity also overrides onActivityResult to pass results to UMShareAPI. WebShareActivity and WebNewActivity repeat this pattern. They fall back through WebShareActivity.firstNonEmpty, a package-level static, and WxPayUtils keeps its own private copy of that helper.

I'll move the mechanics into WebActivity. A protected shareContent() returns null by default, which means no share button. Subclasses return a four-element array: title, content, url, image. WebActivity.initView installs the button only when shareContent() is non-null, and it calls shareContent() again at click time so the values are current. The UMShareAPI onActivityResult forwarding moves into WebActivity for all pages. firstNonEmpty goes to StringUtils as a public static and returns "" when every value is empty. Its null-or-length check matches TextUtils.isEmpty, so the fallbacks don't change. I prefer a hook method to a shared ShareHelper-wrapping base subclass because it keeps each page to one small method. The array is loosely typed, but the order is documented in the comment.

One edge case: WebActivity calls shareContent() at the start of initView, before the title is set up. For WebDownShareActivity that calls getUpdate(), which reads the intent extra and should be ready by then. I still need to check that an Update is always present, or a missing extra could fail earlier than it used to. A test should check that each subclass produces the same four strings as before, including the content falling back to the title and the image to ShareHelper.defaultImageKey. It should also check that plain WebActivity pages get no share button.